The shared static SDK state lives in a model class called `d`, with single-letter fields such as `d.i`, `d.j`, `d.k` and `d.m`. Nobody can tell from reading a login or logout worker which field holds the uid, the username or the access key. The state holder and its fields should have descriptive names, so the session and request code can be read and maintained without guessing. Behaviour must stay the same.

Today the login worker `j` reads the access key from `b.e` when that is present, and otherwise from `d.k`. If the key is empty it fails with error 4001. Otherwise it calls the helper's `d(...)` with "login", stores the returned uid, username and access_key into `d.i`, `d.j` and `d.k`, saves them through `SessionHelper`, and passes them back in a Bundle. The Bundle carries the key under "access_token". The logic is fine. The problem is that `d`'s fields are unreadable.

I am renaming the holder to `SdkState` with fields `uid`, `username`, `accessKey`, `baseUrl`, `zoneId`, `pendingOrderListener` and others. This is a pure rename, not a move to getters or an instance object. Callers assign these statics directly, so a wrapper would touch far more code for no gain. The Bundle keys stay exactly as they are, including "access_token", because callers depend on them. Every user of `d` has to switch at the same time: workers `k`, `n`, `o` and `p`, the helper `b`, the tests that reset state, and probably other files. A leftover reference to the old `d` would fail to compile, so the build itself catches misses. The existing tests should keep passing unchanged apart from the names. In particular, `baseUrl` should still equal the server URL given at init, and logout should still clear uid, username and access key to empty strings.